Two of the settings-screen tests skip the way a reader actually gets to settings. They build the home screen directly and call the activity's method that shows the settings fragment, so they never use onboarding's settings button. Only the test about tapping an empty part of settings takes the real route, and it repeats that setup inline. All three tests should reach settings the way a new reader does, through onboarding's settings button, using one shared setup. That way they catch breakage in the real entry path and not just in a method call.

Right now the test class reaches the settings screen in two different ways. The persistence-and-clearing test and the notification-categories test start from Screens.home(), cast the result to HomeActivity, call home.showSettingsFragment() and then wait with Screens.settle(500). The empty-area tap test builds SplashActivity, moves to onboarding, clicks R.id.button_settings with performClick, moves on to HomeActivity, and waits until the "fragment_settings" fragment has a view and rvHome has children. After that it settles for 1000. Calling the activity method is a shortcut no user can take. It could keep passing even if the button-to-settings wiring broke. The sibling tests in this suite are also moving from internal calls such as navigateToShortVideoFromList and showLiveTV to taps on real controls.

My plan is to pull the onboarding route into one private static helper in this class. It returns the HomeActivity with settings showing, and all three tests call it. I prefer this to copying the route into each test, because three copies of the wait condition would drift apart. I also prefer it to keeping showSettingsFragment in two of the tests, because that keeps the shortcut I want to get rid of. I'll use Screens.tap in place of a bare performClick, to match how the other screen tests press controls. The helper needs ViewGroup imported so the cast no longer uses the fully qualified name.

Ordering matters in the first test. Its photo file goes into the media folder after home exists, and that doesn't depend on settings being open, so creating the file after settings is up should be fine. Preferences.getPreference(home) also runs after the helper. Any write made while onboarding was passing through is therefore already in place before the assertions read "video_auto_play" and the other switches. I'll keep the wait strict by checking for both the settings fragment's view and a populated rvHome before the settle. That way the empty-area test still has the feed underneath it to prove the tap doesn't reach through.

The settle gets longer for the two converted tests, from 500 to 1000, which costs a little time but keeps one waiting rule for all three. BackendServer.start() stays in each test before the helper, because onboarding and the feed probably hit the backend.

The tests should check what they checked before, only from the real entry: switches persist and clearing wipes the preferences and the downloaded photo, the notification row opens categories such as "Breaking" and saves the choice, and an empty tap on settings doesn't open the story under it. The settings background should also stay opaque.